The backup storage type is compared against bare numbers (0, 1, 2) in the label helper and in many other places across the app. Readers can't tell which number means local, official or Aliyun drive storage, and a single wrong literal would quietly break a check. The types should be referred to by name everywhere, with no change in behaviour.

Right now getBackupsStr switches on the raw type. 0 gives "本地存储", 1 gives "官方备份" and 2 gives "阿里云云盘备份". The suffix check then skips local storage with `type != 0` before comparing against BackupsHelper.backupsType. The same literals turn up elsewhere. They appear in HomeServiceImpl's push-account switch and isLocalBackups. They appear in MigrateNewActivity's isLocal/isCloud/isAli and the check on the migration target. They are in the list entries and fallback switch in MorePopup and HomeFragment, and in the capacity condition in CloudFolderFragment. Each site has to stay consistent with the others by hand.

I want to use named constants from the shared IType bean, specifically local, qiniu and ali under IBackupsType. An enum would also work, but backupsType is stored and passed around as an Int, for example through switchBackupsType and the ListData ids. Int constants keep those signatures and any persisted values unchanged. The mapping has to stay exactly as it is now: local = 0, qiniu = 1 for the official backup, ali = 2. That matters most for the fallback after a failed switch, which must still go to local. Every file that uses these comparisons needs the import and the same substitution. A test should check that getBackupsStr still returns the same label for each type, and that the suffix is still left off for local storage.